The location module only takes the host-app path (the host's own locating, the host address detail, no reverse-geocode performance report) when it runs inside the Tongcheng app. Other host apps that embed the module still start the Baidu client. Their reverse-geocode requests also choose a coordinate type that may not match how their coordinates were obtained. Every recognised host app should behave the same way as the Tongcheng host, and overseas addresses should still be produced from reverse-geocode results. Without this, embedding hosts get inconsistent locations and addresses.

Right now `BDLocationManager` branches on `SystemUtils.isTongchengApp()` in several places. In `start` it either calls `updateLocationInfo()` or `initLocationClient(context)`. `hasLocation` checks `placeInfo` for the host case. In the reverse-geocode `onSuccess` it skips the `LocPerformanceEntity` report for the host and sets longitude and latitude straight onto the `BDLocation`. It picks `getTongchengAddressDetail` or `getAddressDetail`. `stopLocationClient` cancels the qualerel timeout timer. The permission-gated locate calls `locateByTongcheng()`. Because all of these hang off a single-app check, any other embedding host takes the Baidu branches.

I'll switch every one of these branches to `SystemUtils.isKnownHostApp()` so the host path covers the whole set of recognised hosts. I could add a second OR-ed check at each call site. But one predicate keeps all the branches in agreement, and that matters because they depend on each other. If `start` goes the host way while `stopLocationClient` goes the Baidu way, the timer would never be cancelled and the client would never have been started. I'm keeping `locateByTongcheng` and `getTongchengAddressDetail` as they are. Their names are now narrower than their callers, but renaming them is a separate concern.

Coordinate type is the same problem seen from the request side. `LocationNetUtils` currently sends "bd-09" when `SystemUtils.useBd09Coordinate()` is true. Otherwise it sends bd-09 for a virtual location and wgs84 for a real one. The host path feeds raw lng/lat into `BDLocation`, so the coordinate type has to follow the same predicate. That means bd-09 whenever the app is not a known host, and the virtual/real split only inside known hosts. I'll change both request builders there so they can't drift apart. `useBd09Coordinate` probably has other callers, so that still needs a look before anything about it is decided.

The overseas branch also has to move to the builder methods `ElongOverSeaAddress.Builder` now has. The condition stays the same: a non-empty country that doesn't contain "中国". The builder then gets city, country, district, province and street names, the street number as the doorplate, and the geocoded flag set true. The old call also passed city code, country code, adcode, formatted address, region id and region name, and marked the address overseas. None of these carry over. I need to check whether anything downstream reads those fields from the overseas address, because after this they will likely be empty.

Tests should drive the predicate both ways. When it is true, `start` should take `updateLocationInfo`, `stopLocationClient` should only cancel the timeout timer, and no performance entity should be reported. The request should use wgs84 for a real location and bd-09 for a virtual one. When it is false, the Baidu client should be initialised and the request should always send bd-09. For the overseas address, a result with country "France" should yield an address with the geocoded flag set and the street number in the doorplate. An empty country, or one containing "中国", should leave `overSeaAddress` unset.